In the lounge article list, a pull-to-refresh that fails leaves the refresh spinner turning forever. The error message appears, but the spinner never stops, so the screen looks stuck and the user cannot tell the pull has finished. A failed pull should stop the spinner just as a successful one does. A later pull that succeeds should then load the list normally.

In MootArticlesMainFragmentView the failure callback of the list load hides the progress through TabNavigator.hideProgress() and then calls showError, but it never touches refreshLayout. So when the load was started by a swipe, the SwipeRefreshLayout stays in its refreshing state after the error. I want to call refreshLayout.setRefreshing(false) in onFailure, next to hideProgress. That way every way a load can end clears the spinner, not just the path where the pull succeeds. Doing this inside the error branch of showError would scatter the cleanup. The failure callback is where the load ends, so it belongs there.

The error-path test in LoungeErrorPathsTest should pin this down. It already starts with CafeData.serverError set and checks the maintenance message and a single-row list. I will move the three-touch swipe gesture plus LoungeHost.idle() into a small pull helper. Then the test pulls once while the server still fails and asserts refresh.isRefreshing() is false. After that it clears serverError, pulls again, and expects the message to be GONE and two rows in the list. That second pull also checks that a failed pull does not leave the layout in a state that blocks the next pull. The test needs imports for assertFalse and SwipeRefreshLayout. The refresh view is typed as SwipeRefreshLayout so the test can ask it isRefreshing.